GhalatnameQuestionActivity schedules its completion callback through a `TransactionHelper` obtained from an unclear field `b`, instead of the activity's own support fragment manager. The sibling question activities now add their fragments the standard way. This screen should do the same, so the completion step attaches reliably and the code reads like its peers.

Today `scheduleCompletion` builds a `CompletionCallback`, asks `b.beginTransaction()` for a `TransactionHelper`, adds the callback with a null tag and commits. The callback only gets attached if that wrapper and the unclearly named `b` behave like a real fragment transaction. I would rather not depend on them. The activity is a `QuestionActivity`, and the sibling classes call `getSupportFragmentManager()` on it, so it can get a support `FragmentTransaction` directly.

I'll import `android.support.v4.app.FragmentTransaction` and drop the `TransactionHelper` import. I won't fix up the helper type instead, because the Chistan and Pakkon activities and the pager setup in `GhalatnamehGameActivity` are all moving to the support manager. The null tag stays as it is. As the comment says, each call adds an untagged callback that can't be found later. Whether anything else still uses `b` or `TransactionHelper` needs a look. A test should check that after `scheduleCompletion` the activity's fragment manager holds a `CompletionCallback`.